UbiEventHelper has fallen behind the shared helpers it uses and the lookup interface it implements. Their names and meaning have moved on, but it still calls and overrides the old ones. It should line up with them again, so that it builds and behaves the same. Its description of a CreationExtras key should also name the Bundle class in full.

UbiEventHelper is a multi-purpose class that switches on its kind. It does three things that touch the shared code. The layout path packs width into the high 32 bits and height into the low 32 bits, then clamps the result with SizeConstraints.constrain. One kind builds a "CreationExtras.Key@" string that includes a simple class name from ComposeUtils.nameOf. And it overrides findValueByNumber, the number-to-enum lookup that returns UNRECOGNIZED rather than null. Those helpers and the overridden method now live under other names, so the class has to follow them.

This is a rename with no change in logic apart from the key description. The clamp goes through Constraints.constrain with the same packed value. The override becomes valueForNumber, keeping the same switch and results. For the key string I want ComposeUtils.qualifiedNameOf, so the description probably names the Bundle class in full instead of just its short name. Every other implementer of the lookup interface, and every caller of the old names, probably needs the same update, which I still need to check across the project. Tests should pin down three things: the packed and clamped size is unchanged, valueForNumber returns the same values per kind, and the key description contains the fully qualified Bundle class name.